The sync code in UpdateModule has a few spots that read as if they do more than they do. There is a local variable that only copies the library name, a double negation on a boolean when matching source folders, a second variable that just repeats the module source descriptor, and a cast on a module extension lookup that is already typed. Each one makes a reader stop and ask whether it hides some special handling. I want these spots tidied so the code says plainly what it does. How project library sync, source folder matching and compiler output setup behave must not change.

In synchronizeProjectLib, the parameter libraryName is copied into a local called name. That local is then used for the cache lookup in m_usedProjectLibraries, for the call to synchronizeLib and for the put back into the map. Nothing reassigns it, so it is only a second name for the parameter. I can use libraryName directly in all three places. The caching logic stays exactly as it is: look up the map, synchronize and store on a miss, return the cached library on a hit. The comments about the cache being shared across modules and deciding cleanup still apply without change.

The source folder match compares test == !!sourceFolder.isTestSource(). Negating twice gives back the original value. If isTestSource returns a primitive boolean, which seems likely, the plain comparison is identical. If it returned a Boolean, the == against the primitive test would unbox it either way, so the result does not depend on the !!. Dropping it keeps the rule the comment describes: a folder is kept only when both the file and the test flag match.

In the compiler output block, moduleSourceDescriptor is assigned from m_moduleManager.getModuleSource(...) and then copied straight into rootModuleDescriptor. After that only rootModuleDescriptor is used. I will assign the lookup to rootModuleDescriptor directly, since that name better states what the value is. The explicit cast to CompilerModuleExtension on m_rootModel.getModuleExtension(CompilerModuleExtension.class) is probably unnecessary because the method likely returns the type of the class it is given. I still need to check that signature so that the code compiles without the cast rather than assume it. If the method returns a raw supertype, the cast has to stay.

No other file needs to change for this, and no behaviour is meant to change, so new tests are of little use. The existing sync tests, if there are any, should still pass: a library shared by two modules is synchronized once and reused, a folder that moves from main to test gets a new entry, and the compiler output URL is built from the root descriptor's path. A successful compile is the main check for the cast removal.